For the TODAY and THIS_MONTH ranges in TimeRangeType, the computed start time is midnight plus whatever millisecond the clock read when the range was built. The start should land exactly on midnight, so results are consistent and records at the very start of the day are not missed.

In the TODAY and THIS_MONTH branch, the code captures endTime as the current calendar time. For THIS_MONTH it moves the day to the 1st. It then zeroes HOUR_OF_DAY, MINUTE and SECOND before reading startTime. MILLISECOND is never touched, so startTime ends up anywhere from 0 to 999 ms past midnight. The existing comment even says so. The effect is that anything timestamped in that first fraction of a second falls outside the range, and two ranges computed moments apart get different starts.

The fix is to clear MILLISECOND along with the other fields before startTime is read, and to update the comment to say start falls exactly on midnight. endTime is taken before any field is reset, so it still means "now".

A test should check that for both types startTime % 1000 == 0 and that the time is midnight in the calendar's zone. For THIS_MONTH it should also check that the day is the 1st.